The transfer task calls ContentDepth.check with the unexplained numbers 4 and 7, and checks path length against a hard-coded 255. These magic values hide what is being checked and can drift from the shared definitions. The calls should state their intent by name and use the project-wide path-length limit.

Right now TaskTransfer passes bare integers to ContentDepth.check: 4 in one check and 7 in the later check. Those look like bit flags, with 7 combining three checks and 4 being just one, but nothing at the call site says that. The length test also compares against a literal 255, and the comment notes that exactly 255 is still accepted. Other files change with this one, so ContentDepth.Check and UtilPath.MAXLEN are being defined there. I'll have the first call pass ContentDepth.Check.DESCENDANT and the second pass ContentDepth.Check.ALL, and compare length against UtilPath.MAXLEN.

The signature of ContentDepth.check changes from int to the new Check type, so every other caller in the project probably needs updating too, and I still need to look for them. Behaviour should not change. DESCENDANT has to mean what bit 4 meant, and ALL what 7 meant. The comparison stays strictly greater-than, so the boundary holds as long as MAXLEN is 255. A test should pin that down: a path of length 255 passes and 256 is rejected. Tests should also show that both depth checks still reject the same cases as before.